When a printer session is stopped while its dispatcher thread is idle, the thread stays blocked until some later message arrives, which may never happen. The session should shut down right away when stopped, even with no pending messages, and not leave a stuck thread behind.

Today stop() only sets the shutdown flag. The dispatcher sits in messages.wait() inside a loop that checks only messages.size() < 1, so nothing wakes it. As the existing comment admits, it notices shutdown only after the next enqueue, and enqueue refuses new messages once the flag is set. An idle session therefore leaves its dispatcher parked forever. I'll have stop() take the messages monitor and call notifyAll() after setting the flag, and add !shutdown.get() to the wait loop so a woken thread doesn't go back to waiting. This is better than a timed wait with polling, which would add latency and pointless wakeups.

After the loop the list can still be empty because shutdown ended the wait. So I return when messages.isEmpty(), which keeps remove(0) from running on an empty list. If messages are still queued, they are still taken after the flag is set. A test should stop an idle session and assert the dispatcher thread ends promptly.